Several composable lambdas in ComposeLambdaDispatcher cast their captured values to the wrong types. The consent sheet section expects a DelegatingConstraintWorker and calls AppUtils4.ConsentSheet. The reset button expects an ExamListSerializer. The coach suggestions case (kind 7) expects SuggestionsState and CourseScope. The values these lambdas really capture are probably different, so those screens fail at runtime with a cast error or never reach the right composable. The consent sheet, the image question reset button and the coach chat suggestions should render and behave correctly with the objects their call sites actually pass in.

The dispatcher stores two captured objects, capturedValue and capturedState, and each branch casts them before composing. In renderSection the state is cast to DelegatingConstraintWorker and handed to AppUtils4.ConsentSheet. That looks like an unrelated WorkManager type sent to an unrelated helper. The consent sheet probably needs the pending result of a remote call, a kotlinx.coroutines.Deferred, and the composable that takes it is RemoteCall.Companion.ConsentSheet. The receiver there is a callback, so I cast entry to ValueCallback for that signature. renderResetButton works on an ImageQuestionViewModel, and its state is the exam list itself, so it should be ExamList and not the serializer. In case 7 the captured value should be ExamCoach and the state CoachChatViewModel, the object that has send(String).

I only retype the casts and reroute the one call. I don't reshape the lambdas or add wrappers. The branch logic is already right: the skip check on flags & 1 and (flags & 0x13) != 18, the flags << 6 & 0x380 shift that moves the receiver's change bits into place, skipToGroupEnd, and the remember-on-changedInstance pattern all stay as they are. The FunctionRef in case 7 names its owner class, so it must become CoachChatViewModel.class along with the cast. If it did not, the reference would describe "send" on a class the receiver doesn't belong to. The name and "send(Ljava/lang/String;)V" signature stay the same. I keep the local variable names (worker, examListSerializer, suggestionsState, courseScope) so the rest of each branch needs no changes, even though the names no longer match the types.

Other things still need a look. I have to confirm that the constructors or factory calls building these dispatcher instances really pass a Deferred, an ExamList, an ExamCoach and a CoachChatViewModel. I also have to check that RemoteCall.Companion.ConsentSheet takes its arguments in the order (label, deferred, callback, composer, changed), and that CoachChatViewModel exposes a public send(String). If any call site still passes the old types, the cast failure just moves somewhere else.

A test should compose each of the three paths with real captured objects and check that no ClassCastException is thrown. For case 7 it should check that picking a suggestion calls CoachChatViewModel.send with the chosen text. It should also check that recomposing with the same view model instance reuses the remembered reference.